The chat messages screen no longer fits the shared chat and user models it sits on. Its view state fields are now always present, and the user and thread models have changed shape. Its event, navigation and dispatch plumbing still go through older wrapper helpers that the rest of the chat code has moved away from. The send and refresh helpers need the screen's router, repositories and uploader, but cannot reach them. The screen should build against the current models and keep the same behaviour: loading, sending text and images, image preview, clearing the input and going back.

Right now MessagesViewModel imports message enums from app.chat.message and uses a ChatRouter, a ChatPreferences and UserUiModel. Its event flow is built from several wrappers, including UserUpdatesSourceWrapper, TransformedFlow and LambdaDispatcher, plus numbered helpers like DefaultProviders(18) and ErrorHolder(18). Every access to view state is wrapped in null checks: thread?.value, messages?.clear(), actionsViewMode != null and state.user?.value. The base class UserUpdatesViewModel takes a third type parameter for navigation events, and back presses go into a separate backEvents stream through SurfaceLayouts.addNonNullItem.

The models have moved on. Category, Kind and MessageType now live in app.chat.model, which is where the send actions import them from. The user is a UserModel whose id has to be turned into a Long. The thread user is now pairUser, and the ChatDetailsViewState fields are probably non-null holders, so the defensive checks are dead weight or won't compile. The helper classes also read straight off the view model: chatRouter.generateId(), awsFileUseCase.fetchIdentityId, chatActions.repository.sendMessage, chatRepository.addItem, chatNotifier.findFavorite and getUserUseCase.execute(). So those constructor properties have to stop being private. The router becomes a MessageService and the preferences a NotificationsInteractor.

I could keep the wrapper classes and adapt them. That would keep a layer of indirection that no longer carries meaning, though. The user updates source is really "the notification events that open a thread", so sharedEvents.filterIsInstance<OpenThread>() states that directly as a Flow<OpenThread>. Image clicks become updateState(PreviewImage(event.imageUrl)), clearing becomes updateState(ClearEvent), and back becomes uiEvent.addNonNullItem(Unit). That matches the two-parameter base class, which drops the navigation type.

The coroutine helpers change shape to match. RoomRefresher now exposes a suspend refresh(scope). The send actions are invoked as functions and RoomVisibilityCheck has a check(scope). So every launch site wraps a lambda that calls them. The error handler becomes a lambda into RoomEventHandler, and it is still created before the viewModelScope launch that uses it as context. The catch-all else branch in the action when can go, probably because ChatAction is sealed and the when is exhaustive. That still needs a look.

Several details need care. messagesCoroutineScopeHolder.pending needs a cast to AtomicReference<CoroutineScope?> for compareAndSet. Reads also need a cast to CoroutineScope?. The set-once loop keeps its meaning: it stores the scope only when nothing is set yet. A send is still dropped silently when there is no selected conversation or no stored scope, and image sends still carry an ErrorHandlerAdapter while text sends do not. The placeholder thread now needs a non-null second argument and a boolean last argument, so I pass "" and true. The LoadEvent visibility check is keyed on pairUser's id hash. For placeholder user id 1 that hash is still 1.

Tests should pin several behaviours. After init the thread placeholder has id "1" and pair user id 1. SendMessage with no selected user launches nothing. SendMessage with a user launches on the stored messages scope using the Long id. Image sends go through the error handler. OnImageClicked produces a PreviewImage state carrying the clicked URL, and ClearEvent produces a ClearEvent state. BackEvent emits Unit on uiEvent. RequestUpdateActionsViewMode writes the new mode. userUpdatesSource only emits OpenThread events.